The recent contacts screen (the contacts page at /message/contactsPage) no longer builds against the current versions of the libraries it depends on: the view-model lookup, the fragment-loading helper, the popup window base class, the generic list adapter and the toolbar item's view accessor have all changed shape. Until it compiles and runs again, users cannot open the page that lists their conversations. The screen should build, host the recent contacts fragment in its container, and show a conversation that has arrived for the signed-in user. The entrance popup should keep working as before.

Right now `RecentContactsActivity` gets its `RecentContactsViewModel` through `ActivityViewModels.of(this)` and mounts the fragment with `FragmentUtils.loadFragment`. The entrance popup subclasses `BasePopupWindow`, overriding `createContentView()` and inflating through `getContext()`. It builds a `BXBaseAdapter<EntranceInfo>`, hands it `entranceList` directly, and anchors the popup on `rightItem.getView()`. Each of these calls is written against an API that the libraries on the classpath probably no longer offer in that form, so the activity fails to compile.

I'll fix each call where it sits rather than adding wrappers. For the view model, plain AndroidX `ViewModelProvider(this)` gives the same activity-scoped instance and drops the dependency on the old helper. The fragment helper is probably now `replaceFragmentInContainer`, with the same arguments. The popup base class now declares its content hook as `y()` and exposes the context through `m()`. Those names are unclear, but they are what the class defines, so the override and the inflate call have to use them. The adapter is no longer generic. I'll use the raw type, cast the bound item to `EntranceInfo` at the top of the bind lambda, and pass the list as a fresh `ArrayList<Object>`, since `setData` probably now takes a list of objects. The toolbar item's `getView` now takes the activity, so I pass `this`.

Some edge cases need care. The cast happens before the patch dispatch, so the dispatcher still receives `holder`, `info` and `position` in the same order as before. Copying `entranceList` into a new list means later changes to the original won't reach the adapter. I don't think anything mutates it after the popup is shown, but that still needs a look. `onEntranceItemClick` receives an untyped item now, so I need to check that it still accepts it, along with the other callers of these changed APIs across the module.

The test should go through the real lifecycle under Robolectric. It signs in user u-7 against the test backend and posts a message from u-9 to the `/nim/send` endpoint. Then it builds the activity with setup and visible and finds the `RecentContactsFragment` by `ViewIds.fragmentContainer`. It reloads the fragment's view model and idles the main looper until the contact adapter holds one item. Finally it asserts that the item's contact id is "u-9". That checks the fragment is really mounted in the container and that the view-model wiring delivers data.